In NotifyManager, the int parameter of the two helpers that build notification tap intents for TimerService is called startValue. That name hides what the value stands for, which is the action the tap should trigger. Rename it so the intent-building code says what it does. Behaviour must not change.

createTimerIntent and createCombineIntent each build an intent for TimerService with the NOTIFICATION_CLICK action. They attach the Timeable or Combine, then put the int argument under the "range" extra. The PendingIntent uses an incrementing requestCode and FLAG_CANCEL_CURRENT. The int argument is named startValue, but judging from how the notification helpers are used it probably tells the service which action the tap requests, not a start value. That misleads anyone reading the helpers or adding new buttons. I'll rename the parameter to action in both methods, and both putExtra calls follow the new name.

I'm leaving the "range" extra key alone on purpose. TimerService probably reads that key, so renaming it would mean a matching change in the service, and an old pending notification would carry the old key. Callers pass the value by position, so nothing else needs to change. A test should still show that a tapped notification delivers the same int under "range" along with the entity.